The data binding classes depend on a helper called DefaultComponentHolder, imported from a package named "unnamed". That reference is unclear and sits outside the standard data binding library. Every static inflate and bind entry point in LayoutCityLabelItemBinding and its sibling binding classes should fetch the default component through androidx data binding itself. This keeps the classes consistent with the library they extend and drops the stray dependency.

Each static factory in LayoutCityLabelItemBinding calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and delegates to the overload that takes a null component. That covers the three-argument inflate, the single-argument inflate and bind. The comment in the file already says the fetched component is discarded. The only issue is where the call resolves to: a class in a package called "unnamed" instead of androidx.databinding, the package ViewDataBinding comes from. I swap the import for androidx.databinding.DataBindingUtil and route the three calls through DataBindingUtil.getDefaultComponent(). The return values and delegation stay exactly as they are, so the runtime path is unchanged apart from that lookup.

The same pattern repeats across the other binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all need the same edit so that no caller of DefaultComponentHolder is left. Once none remain, the holder class can probably go, but I still need to check for other references first. A test should inflate and bind each binding and confirm that they still succeed with a null component.